The category picker crashes when a category has no children list at all, as opposed to an empty one. Such a category should be treated as a leaf: it shows no arrow and returns as the picked result when tapped. Tapping it should not crash.

In the row setup of CategoryActivity, two places call cur.realmGet$children().isEmpty() and trust that the list exists. One decides whether the arrow is shown. The other, in the click listener, decides between opening a nested CategoryActivity and returning the category as the result. When a category's children are null, perhaps because it was never given a list, both calls throw a NullPointerException. The arrow check fails as soon as the row is built, so the crash comes before the user even taps anything. I could set an empty list wherever categories are made, but I am not sure every path does that. Guarding at the point of use is smaller and covers every source.

I treat a null list the same as an empty one in both places. The arrow check and the click check must stay in step, so a row with an arrow always opens a nested list and a row without one is always returned as the result. A test should cover a category with null children, one with an empty list, and one with entries. The first two should hide the arrow and act as leaves, and the third should show the arrow and open the nested screen.